In the order-management and today's work-order list screens, a failed "load more" (server error or network failure) seems to break paging: tapping retry moves past the page that never arrived, so records go missing. Also, when an event or status change reloads the list from page 1, the old rows stay on screen until the new data arrives. Retries should fetch the missing page, and reloads should start from an empty list.

In this fragment, `getData(isLoadMore)` handles failure in both `onError` and `onFailure`. For a load-more it only calls `adapter.loadMoreModule.loadMoreFail()`. For a refresh it only stops the swipe spinner. The page counter is probably advanced before the load-more request goes out. If so, a failed request leaves `curPage` pointing at a page that was never received, and the retry asks for the next page instead. The fix is to decrement `curPage` inside the `isLoadMore` failure branch, in both callbacks. The refresh branch needs no change because it reloads from page 1. A test should fail one load-more, trigger retry, and check that the same page number is requested again.

The reload paths are the status-change success handler and event codes 112, 113, 114 and 153. They clear `allList` and call `getData(false)`, but the adapter keeps showing its current rows until the response arrives, and those stale rows can still be tapped. Setting an empty list on the adapter with `setList` before the reload fixes that. The same failure and reload paths exist in the other work-order and order-management fragments, so they get the same treatment.